In the generated Kotlin class for AndroidStartupMetric, the repeated-field properties sit directly against the next field's @field:WireField annotation with no blank line between them. The run covers activities, long_binder_transactions, optimization_status, verify_class, dlopen_file, startup_concurrent_to_launch, slow_start_reason and slow_start_reason_detailed. The block is hard to scan, and it does not match the generated output used as the reference, so comparisons show noise. Each of these property declarations should be followed by a blank line, with no change in behaviour.

In this part of AndroidStartupMetric, each repeated field is a public val set through immutableCopyOf. Examples are activities, verify_class, dlopen_file and slow_start_reason_detailed. The next @field:WireField annotation begins on the very next line. Some of these declarations wrap onto a second line, such as long_binder_transactions and startup_concurrent_to_launch, and the run of annotations is then hard to read. It also differs from the layout the code generator produces for these properties, so any comparison against regenerated output flags these spots.

The fix is purely whitespace. I add one blank line after each of these eight property declarations, right before the following annotation. This covers the declaration closing the activities field, which is followed by the long_binder_transactions annotation, through slow_start_reason_detailed, which is followed by the annotation for tag 24 with the SlowStartReason adapter. I could instead regenerate the whole class. That risks churn in unrelated parts of a large file, and the problem here is local. Editing only the spacing keeps the change small and easy to review. I leave the annotations themselves alone: tags, adapter strings, labels and schemaIndex values. Reordering or touching them could change wire encoding or reflection behaviour.

There are a few things to watch. Properties whose initializer wraps onto a continuation line need the blank line after the continuation, not between the declaration and its initializer, or the formatting gets worse. I also make no changes outside these eight spots. Whether the rest of the file, including the field for tag 24 and any later fields, already follows this spacing still needs a look, but that is not part of this task.

Since nothing semantic changes, no new behavioural test is needed. The check that matters is that the file still compiles and that encode/decode round-trips of AndroidStartupMetric keep producing identical bytes. Any existing golden-output or format check should pass after the change.